The request methods in the admin attribute collection class build every transaction from bare numbers: 200 for the transaction type and values such as 1104, 1107, 1124, 1404, 1414, 1424 and 1474–1476 for the native commands. A reader cannot tell what these numbers mean without searching elsewhere. If the wire codes ever change or get mistyped, nothing catches it. The request codes should be referred to by meaningful names that are defined once and shared across the admin API classes. What goes over the wire must stay exactly the same.

Every retrieval method in asysAdmAttrColl follows one pattern. It sets m_op, calls newTransact(200, "DATA"), then calls createParm with an engine or cfgEngine id and a numeric command, sets a single id parameter, and returns xmit(transact). The commands are 1104 for event class attributes, 1107 for event class restrictions, 1124 for the field type list, 1404/1414/1424 for engine, authorization manager and postproc attributes, and 1474/1475/1476 for the class attributes of those three. The only clues to what each number means are the comments above the calls. The same 200 appears in every method, and in the sibling admin classes too.

The cause is that there is no shared vocabulary for these codes. Each class repeats the literals. The sibling classes (asysAdmAuthMngr, asysAdmFilterColl, asysAdmCStateColl, asysAdmVolume, asysAdmCache and others) are moving to named constants on asysCmnd in com.melrelix.base. That gives DATA_ENGINECMD for the 200 transaction type and names like NATIVE_ADM_GETECLASSATTRS or NATIVE_CFGADM_GETENGINEATTRS for the native commands. I'll import asysCmnd and use those names here so this class matches the rest of the package.

Someone could suggest private static finals inside this class, or an enum. Local constants would just copy the problem into every class. An enum would change the int-typed signatures of newTransact and createParm and ripple far beyond this file. A shared set of int constants in one place keeps the call sites unchanged in form and keeps the meaning next to the definition. It also lets the other admin classes refer to the same codes without any copies.

The main risk is mapping a name to the wrong number. The methods in this class come in near-identical groups, so copy-paste slips are easy. I need to check that NATIVE_ADM_GETECLASSATTRS is 1104, GETECLASSRSTS is 1107, GETEFLDTYPELIST is 1124, and that the CFGADM names map to 1404, 1414, 1424, 1474, 1475 and 1476 in that order (engine, authmngr, postproc). The ADM/CFGADM prefix should follow the existing split between engine and cfgEngine targets. The m_op values, parameter keys ("classid", "fieldid", "engineid", "authmngrid", "postprocid", "clsid") and the "DATA" string stay as they are. If the constants are declared as compile-time final ints, they will be inlined and the bytecode will stay the same.

Beyond this file, asysCmnd needs every constant these methods refer to. I still need to confirm that it exists with exactly these names and values, and that each is declared as an int. The other admin classes are being updated the same way. I should search the package for any leftover newTransact(200 calls or bare createParm codes, so the conversion is consistent and nothing is left half done.

A test should capture what is actually sent. For each retrieval method, build the transaction and assert that the transaction type is 200 and the native command equals the old literal. Also assert that the one parameter key and value come through unchanged. A small test that checks each asysCmnd constant against its expected number would also guard against a later edit quietly changing what the server receives.